When a factory info object fails to construct during extension point loading, the lookup code later hits null entries. In ResourceFactory this gives a NullPointerException, and the real cause of the failure is swallowed without any trace. Failed entries should simply be skipped, and the underlying error should be logged so that broken extensions can be diagnosed.

Right now loadInfos creates one descriptor per element reflectively and stores the result into the array with Array.set. Every reflective failure is caught and ignored, so a failed constructor leaves that slot null. FactoryFinder then caches this array in extPt2FacInfo whenever its length is above zero. Callers iterate it on the assumption that every element is real, and ResourceFactory's loop calls rfInfo.id() on each one, which breaks on a null. InvocationTargetException is the case that matters most: it wraps an exception thrown by the info's own constructor, which is what a broken extension produces. So I'll log its getCause() through LOG.warn and keep silently ignoring the other reflective exceptions.

I'd rather filter nulls right after loadInfos in the caching path than change loadInfos, because it is generic over the class it builds and other callers may depend on its positional array. After compacting, the length > 0 check means an extension point with only failed entries won't get cached. As a guard I'll also add a null check in ResourceFactory, since its getInfos may not go through the filtered path; that needs a look. A test should make one info constructor throw, then check that lookup skips that entry, still finds the good ones, and logs a warning.